The collapsed state of `expandableText` cuts the text through calls to `kotlin.text.q_2.H` and `q_2.K`. They need a comment to be understood, and they are tied to an opaque helper class. The trimming should read as ordinary Kotlin string handling, and the behaviour must stay the same.

In the collapsed branch, `expandableText` takes the visible prefix up to `lastCharIndex`. It passes `expandText.length` and that prefix to `q_2.H`, then starts a backward scan from `q_2.K` of the result, so the trailing whitespace and dots are dropped before the expand label goes in. The comment only says which arguments go where, not what the helpers do. From that use, `H` probably drops the last n characters and `K` probably gives the last index. I want the names to say that outright, so I use `visible.dropLast(expandText.length)` and `shortened.lastIndex`. The same kind of replacement of `q_2` calls is going on elsewhere in the project.

`dropLast` throws on a negative count, which `expandText.length` never is. If the prefix is shorter than the label, it returns an empty string, and then `lastIndex` is -1. The `while (-1 < end)` loop then never runs and `trimmed` stays empty, which I still need to check against the old helpers. The rewritten comment must describe the new calls. A test should cover a prefix shorter than the label, a prefix ending in dots or spaces, and a normal cut.